Repository code builds Authorization headers by calling the static helper AppUtils.toBearerHeader(token) from the archive package. Every repository depends directly on that archive utility. We want a small, idiomatic way to turn a token string into its bearer header, so call sites read naturally and stop depending on AppUtils.

Today updateBookingCoroutine gets the id token from authRepository.runOnIoDispatcher() and throws ErrorResult if it is null. It then passes AppUtils.toBearerHeader(idToken) to ticketService.updateBooking. The same pattern appears in bookTicketCoroutine, SavePurchaseTokens and MapTokenRepository.fetchMapToken, so each of these files imports app.archive.AppUtils only for this one call. I'll add a String extension, toBearerHeader, in a util package that delegates to AppUtils.toBearerHeader(this). That way the "Bearer " formatting stays in one place and output can't change. I'm not rewriting the formatting inline or deleting AppUtils, because other callers may still use it; that still needs a look.

Each of these files then swaps the AppUtils import for util.toBearerHeader and calls toBearerHeader() on its token string (idToken, auth or token). The null check happens before the call, so the receiver is non-null. A test should pin down that the extension returns exactly what AppUtils.toBearerHeader gives for the same token, and that updateBooking still receives that header.